The test helpers only take a game from a cold start to the main menu, so tests cannot restart the game mid-test and walk back to the menu to check that saved progress is read back. When a wait times out, each caller also has to word its own failure. Tests need a way back to the main menu from the sound prompt after a restart. A wait that never comes should fail on its own and report where the game stands.

Right now Phone.startToMainMenu boots the headless host and then, in one piece, presses the sound key, waits for screenState 9 and goes on to the menu. A test that restarts the game through the midlet lands back at the sound prompt with no helper for the rest of the route. I'll split the press-and-navigate part into its own method, toMainMenu. startToMainMenu then becomes startHeadless followed by that method, so existing callers keep their behaviour. The restart test for paid progress can call toMainMenu directly after its own Phone.waitScreen(1).

waitScreen currently does its own check after BootTest.waitFor and throws an AssertionError naming the state and the screen. BootTest.waitFor is gaining that check itself: after the loop it throws when the condition still does not hold, and the message gives the state, the screen and the engine state. The extra check in waitScreen would then repeat it, so it goes. The 100 ms sleep for the soft keys stays.